The byte-stream class is being renamed from Buffer to PacketBuffer throughout the project. ActorUtils still declares its field, constructor parameter and cache-reading local as Buffer, so it no longer lines up with its callers and the rest of the codebase. It needs to use the renamed type so everything compiles consistently again.

ActorUtils keeps a Buffer field alongside its SoundTrack, takes a Buffer in its three-argument constructor, and builds a Buffer over client.cacheData. If cacheData is non-null, it reads two longs from that buffer into LoginManager.sessionKey and sessionKeyHigh. The byte-stream type is becoming PacketBuffer in the other classes too, such as CameraPositionEffect, ConfigDefinition and the lookup change classes. So these three references have to follow, or this class stops matching the code that constructs it.

I keep this to a straight type substitution. The readLong calls, their byte arguments and the multipliers stay exactly as they are, and so does the null check on cacheData. That way the order and meaning of what is read does not change. Anything that calls the ActorUtils constructor still needs a check that it now passes a PacketBuffer. A test should confirm that a known cacheData produces the same sessionKey and sessionKeyHigh values as before. It should also confirm that a null cacheData leaves both keys untouched.